The points screen reached from the profile shows the balance, the records and the notice of points expiring within 30 days, but not what the balance is worth in money. Users should also see its dollar value, at 100 points a dollar.

Today the points screen fills `tv_points` with the balance, lists one row per record in `rv_points_record`, and puts the expiry notice in `tv_expired`. Nothing states what the points are worth, so a user has to work out the conversion themselves. The fix is to fill `tv_price` on that screen from the same balance, dividing by 100. It should not come from a separate server figure, so the worth can never drift from the balance shown beside it. The exact code that fills the view, and possibly the layout, still needs a look in the screen's other files.

Formatting is the subtle part. For the test balance, probably 520 points, the expected text is "= $5.2 USD", with one decimal and no trailing zero. The formatter must not pad to "5.20" or group digits the way `tv_points` does with commas. I'll extend `CreditsTest.balanceRecordsAndExpiry` to assert that exact string. The class comment should also mention the 100-points-a-dollar rate.